The mod adds no world generation. Oxygrape never grows naturally: it should hang in water beneath prismarine and never appear under other ceilings such as sand. There is also no terrain-aware ruins structure, one that only stays where the ground is even, dry and above the floor. Players can only get these through other means, so exploring gives nothing. Natural spawning of both is wanted.

The main mod constructor registers blocks, items, potions, particle types, entities and the other registries on the mod event bus. It registers no feature or structure type, so a worldgen JSON that names an oxygrape feature or a terrain-checked ruins structure has nothing to resolve against. I am adding a feature registry that holds OXYGRAPE, a Feature<ProbabilityFeatureConfiguration> backed by OxygrapeFeature. There is also a structure-type registry for TerrainCheckedRuinsStructure. Both need to be registered in the constructor next to ENTITY_TYPES, using the same DeferredRegister pattern as the others. That way they load in the normal registry phase and not from some later hook.

The tests should pin down the placement rules. Oxygrape should place between one and five blocks, and only below a prismarine roof in water. It should return false when the ceiling is sand. The ruins codec should decode from the data file, and ruins should be kept only on even, dry ground above the floor. The structure JSON, biome modifiers and placed-feature data still need checking to make sure their IDs match the registered names.